In the face sign-in screen, the message dialog keeps showing the first title and message even after a later result comes in. Also, when the verification request fails with a network error, only the wait dialog closes and the user gets no feedback. Each result should show its own message, and a network failure should be reported as a failed verification.

Right now showMessageDialog builds mDefaultDialog only while the field is null. On later calls it dismisses and re-shows that same instance. The title, message and button listener were fixed when the builder first ran, so a "success" dialog can reappear where a failure message is needed, and the reverse. Calling setTitle or setMessage on the existing dialog would depend on what DefaultDialog exposes, and that still needs a look. The listener decides between starting verification and closing the activity, so it also has to change per message. The simplest fix is to dismiss any existing dialog, drop the reference, and build a new one on every call. The existing null check then always holds, and the dismiss-then-show that follows is harmless.

In the okhttp callback, onError only dismisses waitDialog. I'll call verificationFail() there as well, so a network error goes down the same failure path as a rejected verification. A test should show two messages in sequence and check that the second one's text and button action are the ones shown. It should also force onError and check that the failure message appears.